The "balance not enough" payment screen misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, the repayment amount comes out as "12,50" instead of "12.50", and it is passed on in that form. A name, ID number or card number that contains a quote or backslash breaks the request built from it. The repayment rows are shown even when the amount to pay is zero. A "0002" bank-card reply with an empty agreement list is treated as if the user had saved cards. All four should behave correctly.

Today `RepayMoney` is produced in several branches with `String.format("%.2f", Float.parseFloat(...))`, using the default locale. Under a locale such as German or French, that yields a comma decimal separator. `RepayMoney` is an amount that goes into the payment flow, not just a label, so it needs a fixed format. Passing `Locale.US` at every place `RepayMoney` is assigned pins the separator to a dot whatever the device language is. I need to find every assignment, including the one in the method that resets the credit checkbox near the bottom, so no path slips through with the old formatting.

That same reset method then checks `!RepayMoney.equals("0")` before showing `iv_main_r7` and `iv_main_r61`. Because `RepayMoney` always has two decimals, it can never equal "0", so the rows always appear. The check should be on the number itself. Comparing `Float.parseFloat(payMoneys) != 0` expresses "there is something to pay" directly and does not depend on formatting at all. A zero amount of "0.00" or "0" both hide the rows. Negative values still show them, which is how the old check already behaved for every value.

The bank-card request reads `id_no`, `acct_name` and `card_no` straight from the `EditText` fields, and `SetRename` does the same for `realname` and `identitynum`. These values are probably placed inside a hand-built JSON string further down, so a double quote or backslash in a name breaks the payload. The cleanest fix would be to build the body with `JSONObject.put`, but that would mean restructuring how these methods assemble their parameters. Instead I'll add a small helper that runs the text through `JSONObject.quote` and strips the surrounding quotes. That gives a correctly escaped fragment that drops into the existing string building unchanged. Ordinary input passes through untouched. I still need to check that none of these values is also used somewhere that expects the raw text, because the escaping would then show up there.

In the response handler, `retcode.equals("0002")` currently switches the UI into the saved-bank-card mode, hiding `iv_main_zhifubao` and so on. The server can return "0002" with an empty `agreement_list`, and then the user ends up with no card to choose. I'll also require `new JSONArray(new JSONObject(retdata).getString("agreement_list")).length() > 0`. When the list is empty, the code falls through to whatever the other branches do. Parsing `retdata` here can throw `JSONException` if the key is missing or the value is not an array string. I need to confirm that this block is already inside the try that handles the JSON parsing later on, since `JSONArray` is already used in this file.

`Locale` needs importing. `JSONObject` and `JSONArray` are presumably already imported alongside `org.json.JSONArray`, but I'll check for `JSONObject`.

Tests should check the following. `RepayMoney` stays "12.50" with the default locale set to `Locale.GERMANY`. A `payMoneys` of "0" leaves `iv_main_r7` and `iv_main_r61` hidden, while "5" shows them. A name with an embedded quote produces a request body that still parses as JSON. A "0002" response with an empty `agreement_list` does not enter the saved-card branch, while a non-empty list does.